The status bar coloring in ToolbarHelper uses the raw integer -16777216 for black in two places. That makes it hard to tell what the darkening step does. It should read plainly as black, with the same colors as before.

When the requested color differs from the theme color, the status bar code darkens it. It blends themeColor toward black by the contrast ratio between themeColor and the current statusBarColor. It then adjusts that result against black and mixes it with the requested color. Black appears twice as the literal -16777216, which is 0xFF000000 as a signed int. A reader has to work that out to see that the base is opaque black. I'll use the platform constant Color.BLACK in both spots and add the import for android.graphics.Color.

Color.BLACK has exactly the same value, so the blend, adjust and mix calls get identical arguments and the resulting status bar color is unchanged. I'm not converting the resource id 2131492980 to a named reference. That is a separate cleanup and would need checking against the project's resources. The behavior doesn't change, so no new test is needed. Any existing check of the computed status bar color for a non-theme color should still pass.